The composable button labels in the ticket components singleton object have opaque numbered names, lambda_1 and lambda_2. Readers and call sites can't tell which is the enter label and which is the exit label. They should have descriptive names so the code is readable and maintainable.

Inside ComposableSingletonsTicketComponentsKt there are two internal RowScope composable lambdas. Each renders a Light-weight Text, one from R.string.action_enter and one from R.string.action_exit. Their KDoc already says they are the enter and exit button labels, but the names lambda_1 and lambda_2 carry none of that. Other parts of the UI are getting the same clean-up, with names like smallListItemSpacer and clearSearchIcon. I'll rename these to enterButtonLabel and exitButtonLabel so they match that convention.

This is a rename only. The bodies, types and visibility stay as they are. The risk is at the references. Any caller that passes these as button content, probably ticket buttons somewhere in the UI package, still needs a look and must be updated. A bare lambda_1 might also resolve to a different top-level lambda_1 that is being renamed in parallel. Rendering doesn't change, so a compile check plus an existing screenshot or UI test of the enter and exit buttons is enough. Any test should confirm that each button still shows the correct string.